The effect settings model uses misleading names. The dialog title string id is exposed as "selected index" and the description string id as "size", so the settings dialog code reads as if it sets a title from an index and sets text from a size. This invites misuse and confusion. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now `IEffectSettings` exposes `getSelectedIndex()` and `getSize()`. `ObservableEffectSettings` stores them as constructor fields named `selectedIndex` and `size`. The effects pass string resource ids into those fields, for example `R.string.effect_settings_strobe_title` and `R.string.effect_settings_strobe_desc`. The settings fragment calls `dialog?.setTitle(newSettings.selectedIndex)`. It also adds a description header only when `size != 0`, and it passes `size` to `setText`. The comments in the fragment have to explain that these values are really resource ids. That is a sign the names are wrong. I will rename them to `titleId` and `descriptionId` on the interface, the class, its constructor, `hiddenSettings()` and `writeToParcel`, and at each effect's construction site.

Renaming is better than adding new accessors beside the old ones, because keeping both would leave the misleading names in place. Parcel write order stays nameId, title, notificationId, description. The parcel reading side probably uses the same positional order and needs a look so it stays consistent. The zero check for "no description" keeps its meaning. Any other `IEffectSettings` implementers and callers also need a look. A test should confirm that a parcel round trip keeps the title and description ids.